Some methods store a value in a local variable only to return it on the next line. getKModeInputValues in GPackerActionValues is one: it keeps the builder in a local and then calls build on it. This adds noise without meaning. The methods should return their results directly, with unchanged behavior.

getKModeInputValues builds a GPackerKModeInputValuesBuilder through a chain of setters. The chain passes keyfileType, inputFileKMode, outputFolderKMode, publicKeyKMode, keystorePassword, aliasKeyentry, keyentryPassword and a few more. The method assigns the chain to the local b and then returns b.build(). The local is never used for anything else. Nothing is set on it conditionally, and nothing is inspected between the chain and the build. So I can fold build() onto the end of the chain and return the whole expression.

The same pattern of a temporary that is returned at once shows up in GPackerModel's key lookup and in PrivateKeystoreImpl, so I'm cleaning those in the same pass. Each fix is purely mechanical. Every builder call and every argument stays as it is, and so does the order of the calls. The javadoc noting that inputFileTypeKMode is not carried over stays true. Existing tests that check the fields of the returned GPackerKModeInputValues should pass without change. No new test is needed beyond confirming that the build still compiles.